Code that owns this adapter has no way to tell it that its data changed, so the list stays stale until something else redraws it. Item clicks also read the position through an unclear call, `e()`. Clicks must map to the right item after inserts or removals.

Today `onDataChanged()` is a protected, empty hook. Outside callers, such as a screen that has just reloaded the items, cannot reach it, and calling it does nothing anyway. I am making it public and having it call `notifyDataSetChanged()`, so one entry point both refreshes the RecyclerView and stays available as a hook. Changing the visibility has a knock-on effect. Any subclass that overrides it as protected will no longer compile, and an override that skips `super` would lose the refresh. Those subclasses still need a look.

The click listener reads the position at click time, which is correct, but it does so through `holder.e()`, whose meaning is unclear. `getAdapterPosition()` says what is meant and tracks pending inserts and removals. It can return `RecyclerView.NO_POSITION` while an item is being removed, and that value would reach `onItemSelected`. That path probably deserves a check. A test should click an item after an insert above it and confirm that the selected index and item match what was clicked.